The course editor's dialog classes are misnamed. The day-and-period selector dialog builds its content from a class called WeekPickerSheet. The real week picker sheet, with its week grid and select-all, odd, even and clear actions, uses a different lambda class. CourseUiComponents also still imports ActionLambda from the old ui package, though that class now lives under app.ui. I want each sheet built from a class whose name matches what it shows, and the import fixed so the file compiles.

Today the period selection dialog passes periods, daysPerWeek, accent, the filtered endOptions, the day, start and end states, onDismiss, onConfirm and a kind of 1 into WeekPickerSheet. Nothing in that argument list concerns weeks. The bottom sheet inside H1_2.a, which does handle weeks, uses WeekPickerLambda. Anyone tracing the week picker lands on the wrong composable. I'll give the period-selector content its own descriptive name, ScheduleSelectorContent, and let WeekPickerSheet mean the week picker. The week picker's constructor arguments stay exactly as they are: weeks, totalWeeks, accent, the toggle and range callbacks, onDismiss, and the select and clear actions. The composable keys 698995467 and 1881714132 and the changed-flag masks stay unchanged, so recomposition behaves the same.

The classes themselves must match. WeekPickerSheet's constructor has to take the week-picker parameters, and the period-selector class has to take the argument list the selector currently passes. If either is wrong, this file won't compile, which is actually a helpful check. ActionLambda has moved to app.ui and now dispatches to courseScreen, so the import has to point there. I'd still check the remaining imports from the bare ui package, such as CenteredIndexLambda. To test this, I'd open both sheets and confirm that the selector still confirms day, start and end correctly, and that the week picker still toggles weeks and runs the odd, even and clear actions.